The host harness that scripts a device run from input lines can only work with Activities. Our SDK panel opens as a Dialog on top of the host Activity, so a scripted run cannot see it. Its texts are never printed, no screenshot of it is taken, there is no way to tap something in it, and "back" always goes to the top Activity even when the dialog is the thing in front. I want scripts to be able to tap a visible piece of text in the dialog on top, falling back to the top Activity when no dialog is showing. I also want a way to press back in that dialog. Whenever the dialog's texts change, they should be printed and a PNG written like the ones for Activities, so runs of the panel can be followed and checked.

Today the runner reads command lines, drives the top Activity, idles the main looper, prints requests, and follows newly started Activities. Each new Activity gets created, its texts collected and a PNG written to target/screens. Dialogs fall outside all of that. The panel the SDK opens through MIPM.openUI is a Dialog (SdkDialog), so it lives in its own window. Nothing reaches that window. The "back" command just calls top.onBackPressed(), and the only input commands are "type" and "item", which look up views by id name in the top Activity. The panel's views are built in code and probably have no resource ids, so neither command can reach them.

For input, I'll add a "tap <text>" command. It searches a view tree for a visible TextView whose trimmed text equals the argument and calls performClick on it. Matching on visible text suits code-built UIs better than ids, and it is how a person would describe the tap anyway. The tree is the decor view of ShadowDialog.getLatestDialog() when that dialog exists and isShowing(). Otherwise it is the top Activity's decor view. Without the isShowing check, a dismissed dialog would keep catching taps. The search skips any view that is not VISIBLE, along with its subtree, so hidden pages in the panel's page container don't produce false hits. The first match in depth-first order wins. If nothing matches, I print "no text …" instead of throwing, so a script can keep going and the log shows the miss.

For back, "back dialog" goes to the latest dialog's onBackPressed when there is a latest dialog. That lets the panel's own back handling run. For plain "back", or when no dialog has ever been created, behaviour stays the same as now. I'm keeping it as an explicit argument and not auto-routing, so existing scripts keep their meaning. One caveat: getLatestDialog can return a dialog that was already dismissed. In that case "back dialog" goes to that dismissed dialog and not to the Activity. That's a possible surprise worth keeping in mind.

For output, each loop iteration will call followDialog after followActivities. It returns early if there is no showing dialog. Otherwise it measures and lays out the decor view at the display size, because a dialog window under Robolectric may never get a real layout pass. Then it collects texts with the existing collectTexts. I only print and screenshot when the text differs from the last one I recorded. Without that check, every command line would spit out an identical PNG. The PNG shares the screens counter with the Activity shots, so file order follows the run, and the dialog's simple class name goes in the name. Comparing on text is a trade-off: a purely visual change with the same texts won't be captured, and I accept that. The last text also isn't reset when the dialog closes. So if the same dialog reopens with identical text, it won't be shown again.

Other parts need to move with this so a scripted panel run works. openUI now calls init itself. SdkDialog keeps the close listener static, so it also applies to a dialog that is opened after the listener is set. The title bar's arrow and the op list icons get reworked, and those should show up in the new dialog screenshots.

A test script should open the panel and check that a "dialog … texts:" line and a PNG appear exactly once per distinct text. It should tap a list item by name and see the page change. It should also run "back dialog", and check that a tap on a missing text prints the miss without failing the run.